Events stored by EventFileStore come back corrupted when they contain non-ASCII text such as accented letters or other multi-byte UTF-8 characters. Reading a file must return exactly the text that was written, so that instrumentation payloads with international content stay correct.

Right now the read path opens the file through FileInputStream and BufferedInputStream. It pulls one byte at a time with read() and appends each byte to fileContent as ch.toChar(). That treats every byte as one character, which only works for single-byte text. According to the existing comment, multi-byte UTF-8 characters come back garbled, so any multi-byte character is split into several bogus chars. I could swap in an InputStreamReader with UTF-8, but the smallest change that keeps the existing loop is to gather the raw bytes into a ByteArrayOutputStream. Once the stream ends, I decode the whole buffer in a single step with toString(Charsets.UTF_8.name()).

Decoding at the end matters because a character's bytes can span buffered reads. Decoding per byte would still break it. Empty files still produce an empty string, and the IOException handling stays as it is. A test should write an event containing multi-byte characters, such as an accented letter and an emoji, through writeEvent. It should then read the file back and assert the text matches exactly. A plain ASCII case should also be checked so it is still unchanged.